Several fields in GameRenderer have names that do not match what they hold, which makes the activity's lifecycle code hard to follow. The flag set in onDestroy is called assetsLoaded, the back-press counter is frameCounter, the pause/resume state is drawMode, and the byte array copied out on destroy is tempBytes. Someone reading onPause, onResume, onDestroy or the back handler cannot tell what is going on. The fields should be renamed to say what they mean, with no change in behaviour. The tests should keep passing.

Today the activity uses GameRenderer fields whose names mislead. In onDestroy it sets the static assetsLoaded to true. RenderTimerTask checks that same flag to stop requesting frames, so it really means the activity is destroyed. The back handler sets frameCounter to 20 and never calls finish. That value works as an exit request that the renderer picks up later, not as a frame count. onPause and onResume branch on drawMode 2 and 0, and setRunState writes those same values, so the field is a run state. tempBytes is the 32-byte static that onDestroy copies into a buffer before saving, which makes it event data.

I am renaming these fields rather than adding comments, because the comments already have to explain what the old names hide. The new names are destroyed, exitRequest, runState and eventData. I am not touching any values: 20 stays 20, the runState checks stay 2 for pause and 0 for resume, and the copy loop still runs to the array's length.

Every user has to change at the same time. RenderTimerTask, GameDriver's reset of the static flag, and the tests that assert drawMode and board2 all need updating. GameRenderer gets its other unclear names cleaned up too, such as messageBox and adController. I still need to look for any other readers in the renderer. The existing tests should pin this down without changes to what they check: back-press leads to runState 0, "yes" leads to 3 and finishing, "no" returns to 2, and pause and resume move between 0 and 2.